Tapping the confirm button in the product popup opens the order confirmation screen, but the popup itself stays on screen. Its one-second countdown also keeps ticking and updating its time label after the popup is closed or the host activity finishes. Confirming should close the popup, and the countdown should stop once the popup is gone.

The confirm listener on rel_queren calls a bare dismiss(), which resolves to this ProductPopupWindow's own dismiss. The window that is actually displayed is probably mPopupWindow, so that call does not close what the user sees. I will call mPopupWindow.dismiss() explicitly before starting ConfirmOrderActivity. The dismiss listener near the top restores the window alpha and calls activity.allProduct(), which suggests it is attached to that same mPopupWindow. I still need to confirm that, so that dismissing mPopupWindow runs the same cleanup.

The countdown handler reschedules message 100 every second while count > 0, and nothing stops it. I will remove pending 100 messages in the dismiss listener so the ticks end when the popup closes. As a second guard, handleMessage will skip the tick when activity.isFinishing(), which covers the activity going away without a dismiss. A test should check three things: confirm closes the visible popup, no further ticks arrive after dismissal, and a finishing activity stops the countdown.